Two helpers in the utility class fail quietly. When copying one stream into another, any error partway through is swallowed, so a truncated copy looks like a complete one and the caller cannot tell. Separately, the NO2 pollution level drops to 0 whenever a reading lands exactly on one of the curve's breakpoints, such as 46184 or 48987, even though the readings just either side give a real level. Copy failures should reach the caller, and every reading at or above 28000 should get its level from the curve, breakpoints included.

CopyStream reads into a byte buffer and writes each chunk to the output stream inside a try block whose catch of Exception is empty. A read or write failure just stops the loop and the method returns normally. The comment says so plainly: a partial copy looks like a full one. getPollutionLevel picks one linear segment per range using strict bounds on both sides, such as no2Long > 46184 && no2Long < 48191. A value equal to a breakpoint matches no branch, so retValDouble stays 0 and the final step turns that into level 0. For example, 48987 should give 0.006 * 48987, about 294, which is level 29, but it comes back as 0.

For the copy, I want the failure to reach the caller while the method keeps its signature with no throws clause. Adding a checked IOException would force every caller to change. Wrapping the caught exception in a RuntimeException and throwing it keeps the method's shape and the original cause. I leave stream ownership alone: neither stream is closed here. Callers that quietly depended on the silent stop need a look. An uncaught exception there could now end a thread or an activity, so some of them probably need their own handling. The header comment has to change, since it currently describes the swallowing.

For the pollution curve, the smallest fix is to make each segment include its lower bound (>=) and keep the exclusive upper bound. The ranges then cover every value from 28000 up with no gaps and no overlap, and each breakpoint goes to the segment that starts there. Below 28000 is still 0. At exactly 28000 the first segment gives 0.00275 * 28000 - 77 = 0, so that case stays at level 0 anyway. The other breakpoints now give real levels. The comments above the method and above the branches should describe the inclusive lower bounds, and "from 48987 on" replaces "above 48987".

Tests should cover each breakpoint, 46184, 48191, 48704, 48935, 48940 and 48987, and expect the level from the segment that starts there rather than 0. A value strictly inside a range, such as 40000 giving level 3, should stay unchanged. For CopyStream, a stream that throws partway through should make the call throw, with the original exception as the cause. A normal copy should still write every byte and leave both streams open.